Several DI and routing files import types under aliases instead of their real names. BookingDates appears as TimeWindow, Status as ActivationState, AppUpdateState as ForceUpdateState, Uri as RouteUrl and AnalyticsSink as Tracker. Readers then have to map each alias back to its type. The code and its comments should use the real type names, with no change in behaviour.

In this binding, ServiceBindingGammaOne imports h60.BookingDates under the name TimeWindow. It builds a MutableStateFlow<TimeWindow?> seeded from p.instance<TimeWindow>(), and its KDoc also says TimeWindow. Only the local name differs from the real type. Someone searching for BookingDates would miss this site, and the doc comment names a type that doesn't exist anywhere else. I'll import BookingDates directly and use it in the type argument, the instance lookup and the comment. Kodein resolves by type token, so the binding resolves exactly as before.

The same applies to the other aliased imports that go with this cleanup. In the core module, Status.DEACTIVATED replaces ActivationState. The when in MandatoryUpdateRequisite switches to AppUpdateState, and its comment about covering every state changes with it. NavigationUrlRoutes calls Uri.parse. The tracker binding becomes bind<AnalyticsSink>(). The AppState alias for AppLifecycleState is a separate case and I'll leave it alone. A compile plus the existing DI graph resolution check should confirm that every binding still resolves.